The "download the new app" action in DuelAction still takes its store URL from the remote config object and opens it through a link builder. The URL should instead come from the app's persisted preferences, and it should be opened as a plain URL. That way the button follows whatever store link was last saved on the device.

Today the branch of DuelAction that handles the store link sets AppState.storeLinkOpened to true, dismisses the dialog through AppServices, and then calls SocialLinks.open on a value built by LinkBuilder.build from RemoteConfig.downloadNewAppStoreUrl. I want to read the URL with PreferenceStore.getString under StorageKey.downloadNewAppStoreUrl and pass it straight to SocialLinks.openUrl. The flag and the dismiss stay in the same order, and the branch still returns Unit. RemoteConfig and LinkBuilder then have no users here, so I drop those imports, along with the unused AnimationsKt. I also pull in BannerHelper aliased as ViewsMixin, the same aliased import another file gets, so existing ViewsMixin references keep compiling.

Open points: PreferenceStore may return an empty or missing string if nothing was ever saved. I need to check what openUrl does with that, and whether the preference is written before this dialog can appear. I also need to confirm that openUrl is fine with a raw URL that has not gone through LinkBuilder. A test should check that this action sets storeLinkOpened, dismisses the dialog, and opens exactly the stored preference value.